The note details screen misbehaves at the edges of location handling. Searching for an address before any GPS fix has arrived should still attach the address, with its marker shown in the "far" colour. A failed lookup after an earlier address was found, for example when there is no network, should show "Unable to get location" instead of leaving the old address in place. This applies to both search and "My location". "My location" should also work from the map's own fix when the background location service has not connected yet. Each case needs a test.

The details tests already cover several cases: a search with a fix at 52,13 that finds "1 Main St" and shows a red marker; a search with no result that toasts and shows "Unable to get location"; and "My location" that first says "Waiting for location" and, once a fix arrives, reverse-geocodes "52.0,13.0" to "3 Home Way". All of these assume the location service is bound and the geocoder either answers or returns nothing. None covers a geocoder that cannot be reached, a screen with no fix at all, or a service that never connects. Those are the states where I expect the screen to go wrong.

The harness needs two new abilities. It needs a way to leave the location service unbound, so a screen asks to bind it and no connection ever comes. For that I add serviceNotConnected, which declares the service component unbindable. It also needs a geocoder that fails the way the real one does offline. Right now the stubbed getFromLocationName and getFromLocation always return the canned answers. I'll give them a shared answer() that throws an IOException when the answers are cleared, and a fail() that clears them. This models a real network failure more closely than an empty list, which is the case the existing no-result test already covers.

For the search with no fix, I open the screen without calling Harness.fix, search "main st", and expect "1 Main St " in the address text and marker_green on the first overlay. With a fix close by, the same address is red. So with no fix to measure distance from, the address should count as far rather than crash or get no colour. The test is declared to throw Exception to keep it simple.

For the failed lookup, a stale address is the risk. A successful search followed by a failing one must replace "1 Main St " with "Unable to get location". The same holds for the reverse path: "My location" first succeeds with "3 Home Way", then after fail() the next click must also show "Unable to get location". Testing both paths in one sequence makes sure each clears the earlier success, not just the first lookup ever made.

For "My location" before the service connects, the screen probably has to fall back to the map's fix. The expected result is the same as the existing waiting-then-fix test: a reverse query for "52.0,13.0" and "3 Home Way " shown. So I pull those steps into myLocationAtTheFix and call it from both tests. The older test keeps its extra checks on the last overlay being an AddressOverlay and on zoom level 21.

While I'm here, I add small helpers to cut the repetition that the new tests would otherwise multiply. One is search(query), which sends the ACTION_SEARCH intent through controller.newIntent and idles. Another is addressText(), which reads address_small_text. Existing assertions switch to these without changing what they check. Beyond this screen, the same unbound-service condition should be checked across the list, details, map and route screens, by sending the location and screen on/off broadcasts and asserting that no screen finishes. I'll also look at the production code for each of these paths, since the tests will show which null fix or unhandled IOException needs a guard.